The translation screens set view visibility with bare integers such as 0 and 8, so a reader has to remember or look up what each number means. Comments like "0 is View.VISIBLE" exist only to explain them. In the language-download callback, the progress view and the "not downloadable" notices should read plainly as being made visible. Nothing should change for users: the same views appear at the same moments.

In LanguageDownloadCallback, the progress view on translationBinding2 is made visible before getViewModel().translateText is called. When the source or target language cannot be downloaded, the matching sourceNotice or targetNotice on dialogBinding is shown and the status label is set to "Not Downloadable". Each of these calls passes the literal 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but the intent is hidden. Nearby code in other classes leans on comments to decode the numbers, and a comment can drift away from the value it describes. I'll use the named View constants instead. Keeping the literals and adding more comments is the other obvious route, but a constant documents itself and the compiler checks it, so I prefer it.

This file has no imports in view, so I still need to check that android.view.View is imported here. Several sibling classes need that import added. The same sweep covers the other classes that use these raw values. There, 8 becomes View.GONE, and one Toast length of 0 becomes Toast.LENGTH_SHORT. Since the constants equal the old numbers, behaviour stays identical. A test should confirm two things. When both languages are downloaded, the progress view is VISIBLE before translation starts. When a language is not downloadable, the matching notice is VISIBLE.